In the class that launches a ShareAudioTask, the field names hide what the fields hold. The OfflineStore is stored as "reunion", a name that elsewhere means a meeting identifier. The string passed to the task is stored as "extra", which says nothing about its role. Anyone reading the share path has to trace the constructor to learn which value is which. Rename these so the store and the audio label read plainly, keeping behaviour the same, as part of the wider cleanup of names along the meeting audio and recording screens.

Right now ShareAudioLauncher keeps five public final fields: scope, context, onResult, reunion and extra. The constructor fills reunion from its OfflineStore parameter and extra from its String parameter. invoke switches on variant, and both branches build the same ShareAudioTask from context, onResult, reunion, extra, null and 2, launch it on scope through CoroutineLauncher.launch, and return Unit.INSTANCE. The only problem is naming. "reunion" suggests a meeting id, because other code uses that word for a "reunion" intent extra. "extra" gives no hint of meaning.

I plan to rename reunion to store and extra to label, and to update the header comment so it says "audio label" instead of "extra string". I am choosing plain renames over folding the two identical switch branches into one. Merging the branches would change the structure, and this cleanup should be about names only. The argument order passed to ShareAudioTask and the constructor signature stay exactly the same. Callers that build this object therefore need no changes. The neighbouring classes are getting similar renames in the same pass, for example MeetingAudioSection moving to scope, audioName and onNotice.

These fields are public, so I still need to search the project for any direct reads of .reunion or .extra on this class and update them. Behaviour does not change. A test can still check that invoke, for either variant value, launches one task on the given scope with the store and label in the same positions as before, and returns Unit.